When an API command fails with an exception, the dispatcher logs it and sends no X reply. Clients match replies to commands purely by order because replies carry no sequence number, so after one bad command every later reply lines up with the wrong command. Every command should get exactly one reply, with failures clearly marked. Separately, message tracing of sends should also respect whether the command is meant to be echoed.

In the dispatcher loop, a command that completes sends "X: " plus the trimmed result. A command that throws lands in the Throwable catch, which traces the error and prints the stack but sends nothing. Since replies are unnumbered and matched one per command in queue order, one dropped reply shifts the pairing for the rest of the session. The simplest fix is to send "X: NCF" from the catch, which keeps the one-reply-per-command rule. Adding sequence numbers would also fix it, but that changes the wire format for every client. I also need to update both comments so they no longer say failed commands get no reply. One edge case needs a look: if send itself throws after writing, the catch could emit a second reply. The other branch of that if probably needs checking too, to see whether it always replies.

In send, the "send:" trace currently fires whenever ms_messageTrace is set. I want it to also require bEchoCmd, so messages that are not meant to be echoed stay out of the trace. bEchoCmd is probably a parameter of send or a field, and I still need to confirm which and what its callers pass. A test should run a command that throws, then a good one, and check the replies arrive as NCF and then the correct result, in that order.